The register screen no longer lines up with our shared form components. Other screens are being moved onto one consistent set of parameter names for the custom text fields, the action button and the legal/privacy footer. The register screen still calls them with its own older argument names, so it falls out of step and will not build against the unified signatures. Bring the register screen onto the same names so every screen uses one vocabulary. Error messages, the password-visibility toggle, button enablement, styling and the legal text must behave exactly as they do now.

Right now RegisterScreen drives its fields with arguments like supportingText for the error string and trailingIconModifier for the clickable eye icon. It configures its submit button through text, textStyle, isEnabled, color and onButtonClicked. It also tells LegacyAndPrivacyText which layout to use through isLargeText. Each screen grew its own names for the same ideas. The login screen used header, footer, footerErrorEnable and visibilityOn. The new-account screen used iconError, textFieldError, isTextFieldError and passwordOnClick. The shared components are being normalised to one set, so every caller has to follow.

The names I am aligning to are the ones the other screens now use: errorMessage for the message, isError and errorIcon alongside it, and trailingModifier for the tappable trailing icon. For the button that means label, buttonStyle, enable, buttonBackgroundColor and onActionClick. For the footer it is isTablet. I could keep the old names alive as deprecated overloads or defaulted aliases, but that means two ways to spell every argument and more drift. A clean rename at every call site is simpler, and the compiler flags each one I miss. The values passed stay the same in every case. The error strings, the isError checks against the form state, the colorLightGreen background, the typography copy with tablet-dependent font size, the isDataValid enablement and the click handler that clears focus and calls register are all carried over untouched.

Two spots need care. In LegacyAndPrivacyText, the branch that passed isLargeText = false now passes isTablet = false, and the other branch passes true. That keeps the same boolean per branch even though the name now describes the device rather than the text size. I should check the component still reads that flag for the same sizing decision. In the preview, LoginFormState(true) relies on the first constructor parameter being isDataValid. I want that argument named, so a reorder of the state class cannot silently flip some other flag.

Beyond this file, the login screen, the new-account register screen and the certificate install screen are moving onto the same names, with arguments such as value, trailingIcon, html, finishActivity and the renamed ProtectionStatusHolder.setStatusToError parameters. Any remaining caller of these components elsewhere in the project still needs a look, because a missed one will simply fail to compile.

A test should pin down behaviour rather than names. When a field's error in LoginFormState is non-null, its message and error icon show. The submit button is enabled only when isDataValid is true, and tapping it registers. Tapping the trailing icon toggles password visibility for both the password and confirm fields. The preview still renders with a valid form state.